The navigation destination type exists in several packages under nearly the same name. A destination built against one copy cannot be handed to code expecting another. The app should have one shared definition that AppState and every navigation caller use, so navigation behaves consistently.

AppState's navigation method imports its destination type from app.navigation.destination. Other code imports app.navigation.NavigationDestination, a bare destination package, or TelekomNavigationDestination. The method returns early with a log when there is no backstack and the target is home. For a top-level destination it builds targetRoute from the optional route, falling back to destination.getRoute(). The root cause is duplication: same-named interfaces in different packages are unrelated types. I am moving everything onto one small Kotlin interface with route and topLevel properties. Every importer switches to it, and the reference helper points at MainViewModel.navigateToDestination.

One catch is that Kotlin adds the is-prefix to a getter only when the property name itself starts with "is". So from Java, topLevel is called through getTopLevel(), and isTopLevel() no longer compiles. I prefer that to naming the Kotlin property isTopLevel or pinning it with @JvmName just to keep the old Java spelling. Logging and the home check keep using getRoute(); a non-null route only changes the target. Tests should pin down three cases: a top-level destination takes the clear-to-start path, a non-top-level one stacks on top, and a null route falls back to getRoute().